The user info service implementation no longer matches the code around it. The page interface it implements now declares several values as nullable (signature, display name, open id, secret key, user id string). The typed query takes a different listener type, and the cache lookup returns the pay-token cache type. The business and database singletons also expose their operations under different names than the ones this class calls. Right now the class does not build. It should implement the interface as declared and forward each call to the matching business or database operation, so the user page keeps working.

This class implements UserPageView. Most members follow the same pattern: check a SwordSwitches bit, optionally short-circuit through SwordProxy, and then hand off to UserInfoBusiness, UserInfoDb or CacheSyncManager. The interface has moved. signature, displayName, openId, secretKey and userIdString are now nullable there, while this class still overrides them as non-null. Kotlin does allow a non-null override of a nullable val. Still, the getters here can return whatever the proxy or cache yields, so matching the interface's nullability is the honest type. I'll make all five nullable rather than force values with !! or default to empty strings or arrays. That would hide "no data" from callers.

The interface now declares loadByType with a WeakReference<QuickFollowListener> and getUserCacheInfo returning PayTokenCache?. The class refers to these types through the local names TypeQueryListener and UserCacheInfo, which currently come from social and usercache. I could rename every use site. It is less churn to keep the local names and point the imports at app.social.QuickFollowListener and app.cache.PayTokenCache with aliases. The existing RelationListener and UserStatusListener aliases already work this way, and the signatures then line up with the interface without touching method bodies.

The delegation targets need to follow the current method names on the business and database singletons. requestFollowStatus becomes addBlack. Both followUserWithFlag and followUser go to batchFollowUser, with and without the flag argument. getUserStatus becomes getRewardStatus, getRelation becomes verifyRelation, queryByType becomes followUser, loadMoreFollowing becomes loadMoreFollowings, and requestSession becomes deleteUserTrack. On the database side, getUserCacheInfo reads via getPayToken and updateUserData writes via savePayToken. The level getter reads userMainLevel instead of userLevel from the stored UserProfile. Some of these names read oddly against the method that calls them, for example addBlack for the follow-status path and followUser for the typed query. Before relying on them I need to check that each one accepts exactly the listener type and arguments this class passes and performs the request the interface method promises. The proxy arguments and ids passed to SwordProxy stay as they are.

deleteUserTrack now takes a WeakReference<NoOpListener>. The request class that pairs with it aliases NoOpListener as DeleteUserTrackListener. The reference this class forwards at that call site must therefore be typed as a NoOpListener reference, which is imported here. The interface declaration for that method probably needs a look to confirm the types agree.

Null behaviour deserves attention. The level getter keeps its safe call, so it still yields null when UserInfoDb has no stored row for the last login key, as the comment says. getUserCacheInfo still returns null when the proxy result or the database has nothing. The newly nullable getters should simply pass through a null from their source. Any callers that assumed non-null values will now hit compile errors and need their own handling. I expect those call sites to need updating elsewhere.

A test should pin down the forwarding. With the switches off, each overridden method should invoke the intended business or database operation with the same reference, ids and flag it received, and the flagged and unflagged follow paths should both reach batchFollowUser. It should also check that the level getter returns null for a missing row and the main level otherwise. Finally, the nullable getters should return null cleanly instead of throwing when their source is empty.